Choosing the privacy policy from the main activity's menu does not show anything. Navigation still treats the privacy policy as a missing screen. Users should see the privacy policy page inside the app, in the main window, just as they already see the terms and the about screen.

Today MainActivity.openPrivacyPolicy only forwards to navigationController.openPrivacyPolicy(). That method is a stub that calls missing("privacy policy"), so no screen opens. There is already a web view fragment, WeConnectWebViewFragment, built from a WebContentWrapper through newInstance. But it is wired to an older set of lifecycle overrides, and its injection and analytics imports probably no longer match the current component. I'll bring it onto onCreate, onViewCreated and arguments. Its dependencies will come from ComponentProvider.instance.component.

I'll have the navigation method take the content wrapper and open the fragment, the same way openTerms opens its screen. The activity builds the wrapper with WebContentWrapper.Companion.createPrivacy(this, false), since it has the Context; what the false flag controls still needs a look. A Robolectric test should open the privacy policy from a freshly set up MainActivity. It should wait until the fragment in Ids.fragmentContainer is a WeConnectWebViewFragment whose view is a WebView with a loaded URL, then assert that URL equals the expected privacy page.